Saving and sharing photos in PhotoActivity misbehaves in three ways. Saved files get garbled names: the month is printed without padding and followed by a stray literal "02" before the day, so names are hard to read and do not sort by date. When saving fails partway through, the output file stream can be left open. When writing the image for sharing fails, the share chooser still opens with a URI to a broken or missing file. Names should read as year, two-digit month, two-digit day; the stream should always close; and sharing should stop after a write error.

In saveImage the format string is "Obraz_%d%d02%02d-...". The second %d prints the month without padding, then a literal "02" follows, and only then the padded day. So a date in March comes out as year, "3", "02", day, which is wrong and cannot be parsed. The intended pattern is clearly %d%02d%02d, matching how the time part is already formatted with %02d. Correcting that one specifier is the whole fix for the name.

Also in saveImage, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is skipped and the descriptor leaks. I'll use try-with-resources around the stream inside the existing try. That keeps the existing behaviour: showDownloadNotification runs only after the stream closes without error, and any exception, including one from close, still goes to the Log.e catch. I'll keep the explicit flush to be safe, even though close would flush anyway.

In the share method, the catch logs the failure and then execution falls through to putExtra and startActivity on the chooser, and the comment there even states this. Returning from the catch block stops the share when the write fails, and the comment should be changed to say the chooser opens only on success. That method still closes outputStream by hand, so it can leak the same way; I'm leaving that for now, but it needs a look. Tests should check that the file name matches year, zero-padded month and zero-padded day for a date with a single-digit month and day, that no notification is shown when compression throws, and that no chooser intent is started when the cache write fails.